ConditionalColorProvider in the indicator builder still refers to the chart-drawing element type. The chart code now hands indicators the graphics state instead. Because of this, the builder no longer fits the chart API. It should take and hold the chart's graphics state so custom indicator color signals keep working.

ConditionalColorProvider keeps a SeriesOptions and a ChartElement, the element it colors. The constructor also takes a CustomIndicator, but it stores only the options and the element. The chart side has moved from the element to a GraphicsState. In ChartPartsUpdater, the plot item now exposes getGraphicsState(), and color providers are attached with addColorRule/removeColorRule. So the provider's field and constructor parameter need to become GraphicsState, and the import has to come from CVS.chart instead of the drawing package. I'm keeping the field name chartElement so the rest of the class compiles without touching its body, even though the name is now a little misleading.

I don't add an adapter that wraps GraphicsState back into a ChartElement. That would only hide the move. Callers that build ConditionalColorProvider, probably inside CustomIndicator's color-signal setup, must now pass a GraphicsState, and I still need to check each of those call sites. A test should create a provider from a plot item's graphics state. It should also check that, after a pair change, the providers end up only on the new state.